In the special scan manager, the field that holds the app cache scan task is called `mediaTask`. A separate media scan task also exists, so the name is misleading. The field should have a name that matches what it holds, so that cancellation and other code that uses it read clearly.

The class keeps two background jobs. `scanTask` is a `MediaScanTask`, and an `AppCacheTask` is stored in a field named `mediaTask`. The cancel routine checks each one in turn and calls `cancel(true)` on it if its status is `AsyncTask.Status.RUNNING`. Because of the field name, anyone reading that block would think both checks deal with media scanning, while the second one actually stops the cache scan. That confusion makes it easy to cancel or start the wrong task later on.

I'll rename the field to `cacheTask` so it matches its type `AppCacheTask`, and update every use of it together. The null check and the running check in the cancel path stay the same, so behaviour does not change. The field is private, so no other file needs to change. I still need to look through the rest of the class, probably wherever the cache task is created and executed, and rename those assignments too so it compiles. A test only needs to confirm that cancelling while a cache scan is running still stops it.